VertToXML fails when a vertical input line has fewer than three tab-separated columns, such as a token with a tag but no lemma. The whole conversion aborts and leaves a partial file. Such lines should be skipped so the rest of the document converts.

Right now VertToXML splits each line that passes the markup filter on tabs and reads sArray[2] as the lemma without checking the length. A line like "R&D\tNN" throws an index exception. That exception falls through to the catch in main, which only prints the file name and does not set an exit status. The writer and reader are also closed only when the conversion finishes normally, so the output is cut off mid-sentence. I will skip any line with fewer than three columns or an empty tag right after the split. I prefer skipping to filling in a blank lemma, because a word with no lemma is not a usable word. I will also wrap the work in try/finally so both streams close, and exit nonzero on error.

The test feeds The, R&D and work inside one sentence. It should check that "work" is still written with its tag and lemma, as id 2, so the skipped line probably takes no id. It should also check that the sentence and text close normally.